Error toasts here look up their message through a raw numeric resource ID instead of the named string resource. That is unreadable, and it breaks silently when resource IDs are regenerated. The toasts should show the generic unknown-error string by name, with the same behaviour as now.

In ValidatedAddListener, a failed restore leaves the list unchanged and shows a long toast. Two branches do this, one for kind 0 (the CalendarManager path) and one for the ScheduleManager path. Both fetch the message with getString(2131821073). A hard-coded integer like that only works while the generated R class assigns exactly that value. Any added or removed resource can move it, and then the toast shows some other string or throws. It also tells a reader nothing.

The fix is to import de.privano.muellkalender.R and use R.string.unbekannter_fehler in both branches. Toast duration, control flow and the return after the toast stay as they are. I am not introducing a local constant or a helper. The same literal appears in InternalLinkSpan and MainActivity, and the consistent pattern there is the direct R reference. Those other literal IDs across the project, such as the string, id and toast ones, get converted the same way. A test should force each failure branch and check that the toast text equals the resolved unbekannter_fehler string and that the adapter is unchanged.